Log calls across the activities use hard-coded tag strings like "Error" and "Info". That makes the tags easy to mistype and hard to change or filter on consistently. Every activity should log with the same shared tags, defined in one place.

ContactsActivity logs exceptions with the literal tag "Error" in two places. One is the catch around building the list adapter, where a failure leaves the list without an adapter and is only logged. The other is the catch around reading phone contacts. The same literal appears in the settings, scan result, QR preview, free text, all-apps and generator activities, and "Info" appears in the GPS code. I want these tags to come from one shared place. The existing Utils helper already holds shared keys like TEXT_INPUT, so it is the natural home for an error tag and an info tag. I'd rather not add a private constant in each activity, because that still leaves the value spread across files.

Only the tag argument changes. Log levels stay as they are, so the calls that use Log.d for errors remain debug-level. The error handling itself also stays the same. Each file needs Utils imported. ContactsActivity probably already imports it, but SettingsActivity does not, so I add the import there. Nothing here changes behaviour, so tests aren't worth much. At most, a check could confirm the tag values still read "Error" and "Info", which keeps existing logcat filters working.